When the recharge screen fails to load its data (the 108 and 107 network requests), the waiting indicator just disappears and the user gets no feedback. The user should be told the request failed. When the 107 request fails, the screen should also close rather than stay broken.

Right now both onError callbacks in EpubRechargeActivity only call hideWaiting() and build a msg string that is never used. So a network failure leaves the user on a silent screen. For both cases I'll show the existing R.string.network_request_error through ToastHelper.queueShortRes. That matches the queued toast helper rather than a raw Toast, and it reuses a string that already exists.

The 107 request looks like the one that provides the screen's core content, so without it the screen is probably unusable. In that branch I also finish the activity, guarded by !isFinishing() so a second or late callback doesn't call finish twice. The 108 failure looks less critical, so I keep the activity open there. A test should check three things: the toast appears on each error, the activity finishes only on the 107 error, and nothing breaks if the error arrives while the activity is already finishing.